The home screen's data binding class no longer lines up with the rest of the app. The view model's scooter state is now a live value of `DeviceInfo`, not the old scooter model. The parent binding now exposes the two text views under different names. The class has to follow both changes so the home screen shows the combined scooter/parameter-group status and the error message again. It also cannot receive its view model through the standard variable-id setter that the binding framework and generic callers use. Without that, code that binds by id silently leaves the screen unbound.

Right now `ActivityHomeBinding` reads `model.scooterState` as `LiveData<Scooter>` and pulls a `Scooter` out of it. It does the same with `paramGroupState`, then builds one string from the two and pushes it into `summaryView` whenever any bit in `0x7e` is dirty. The error message goes into `errorView` under `0x61`. The constructor clears the tags on those two views and the root layout.

The view model now exposes the scooter state as `DeviceInfo`, and the parent binding names its text views `statusText` and `titleText`. So the typed locals and the field references here are stale and need to follow.

The fix is mostly mechanical, and I want it to stay that way. I retype `scooterLive` and `scooterLiveData` to `DeviceInfo` and drop the `Scooter` import in favour of the `DeviceInfo` one from the same fields package as `AuthLevel`, `ParamGroup` and `RideMode`. I point the tag clearing and the two `BindingAdapters.setText` calls at `statusText` and `titleText`. The combined status string goes to `statusText`, and the error message goes to `titleText`, the other view in that pair. I leave the dirty masks and the string-building logic alone, because the types change but the dependency bits do not. The concatenation probably relies only on `toString()` or similar on the device object. I still need to check that whatever `StringBuilderUtil` or the summary code calls on it exists on `DeviceInfo`.

The other gap is the generic setter. Nothing here overrides `setVariable`, so anything that binds the model by variable id gets no effect. I add an override that handles id 1, the id `setModel` notifies on, by casting to `MainViewModel` and delegating to `setModel`. Any other id returns false, matching the contract that unknown variables are reported as not handled. A wrong object type for id 1 fails with a cast error rather than being ignored, which is the usual behaviour of these setters. I should confirm that `setModel` really uses 1 as its property id so the two stay in step.

Tests should check a few things. Binding a view model whose `scooterState` holds a `DeviceInfo` puts the combined string into `statusText`. The error message lands in `titleText`. Null live values still produce a null text without crashing. Finally, `setVariable(1, model)` returns true and binds the same way as `setModel`, while any other id returns false and changes nothing.